The field names in HttpTask don't say what they hold. `encoding` isn't a character encoding: it carries the signed request parameters handed to the network layer. `apiName` and `mode` are really the flag and skip values passed to PayloadCodec.parseJson. The names mislead anyone reading the request path. The fields should be named for their actual roles, with behaviour unchanged.

HttpTask keeps `encoding`, `apiName` (default "0") and `mode` (default 0). Judging by the subclasses, `encoding` is forwarded as the last argument to NetworkUtil.requestGet and requestPost. `apiName` and `mode` go only into PayloadCodec.parseJson when `parseJson` is true. I'll rename them to `signedParams`, `payloadFlag` and `payloadSkip`, and keep the defaults "0" and 0. I'll also rewrite the javadoc on `parseJson` so it names the new fields.

This is a pure rename. I'm not changing signatures on PayloadCodec or NetworkUtil, because the confusion sits in the field names, not in those APIs. The fields are package-private, so GetRequestTask and PostRequestTask need their constructor parameters and assignments updated. Any other subclass or same-package code that touches `apiName` or `mode` still needs a search. The compiler will catch any I miss.

A test should confirm that the GET and POST tasks still pass the same string through to NetworkUtil. It should also check that a parsed response still decodes using the defaults "0" and 0.